The XML response parsers call KXmlParser.nextText() inside onStartTag, which can throw IOException and XmlPullParserException. The callback signatures don't allow this, so the code fails to compile. The callbacks should let these exceptions propagate to the surrounding parse loop, and the build should succeed.

In JniGetInitResultAdapter the anonymous callback's onStartTag matches on xp.getName() and calls xp.nextText() for operResultCode and similar tags. nextText is declared to throw IOException and XmlPullParserException. The override declares neither, so javac rejects it. The same pattern appears in many parsers: CreatePayResultParser, SendSmsResultParser, AdsHttpAdapter, GiftHttpAdapter, and others. I could wrap every nextText call in try/catch, but that scatters error handling across dozens of callbacks. Each one would have to pick its own fallback. Both callback interfaces, IParseJniXml and IParseRespXmlCallBack, already have onParseXmlError, which suggests the caller is the one meant to deal with parse failures.

So I'll widen onStartTag in the interfaces to throw IOException and XmlPullParserException. Each override then declares the same and imports the two types. onEndTag stays as it is. The parse loops in JniXmlAdapter and AbstractHttpAdapter probably already catch these and route to onParseXmlError, but that still needs a look. If not, the loops must catch them so that failure path holds. A test should feed malformed XML with a truncated operResultCode element and confirm onParseXmlError fires instead of an exception escaping.